Several Robolectric tests each carry their own copy of the same seed-parent password login: build a User with password "seed", call loginWithPassword, and wait for success. The sign-out test is one of them. The login setup should live in one shared place, so tests stay short and consistent and a change to login touches one spot.

In SignOutTest.signOut I build a User with mobile "13800000001" and pwd "seed" and pass it to AccountManager.loginWithPassword. A ToastResponseCallback flips a boolean flag in onSuccess, and then I assert that TestSupport.waitUntil sees the flag. AvatarUploadTest repeats this almost word for word. CircleTest has its own static login(mobile), and AssistantTest has a slightly different variant that waits on isLoggedIn instead. That duplication is the problem. I'm moving the code into TestSupport rather than reusing CircleTest's package-local helper, because TestSupport is already the shared home for waitUntil and server startup, and the helper takes the mobile as a parameter so CircleTest can log in as a second user.

Here the login collapses to a single call, TestSupport.login("13800000001"). After that the imports for ToastResponseCallback and User are unused and should go. The rest of the test, which registers the EventBus listener and checks the AccountChangeEvent, stays as it is. The test should still fail clearly if login never succeeds, so the helper has to keep the assertTrue around the wait.